The matchmaker faction selection does not survive a restart correctly. The saved factions get added onto the default list, so the list grows longer every time the client starts. After a restart the stored selection should come back exactly as it was saved.

MatchmakerPrefs keeps the factions in a ListProperty, and it exposes only getFactions and factionsProperty. Jackson probably treats the list as something to fill in place, through the getter or by merging. So on load it appends the saved entries to the list the constructor already filled with the defaults. Each store then writes out that longer list, and the next start appends again. I could try to clear the list before deserializing, or switch off merging for the whole mapper. Both would touch other preference classes that may depend on the current behaviour. Instead I'm adding a setter that calls setAll on the existing property, so bindings to factionsProperty stay valid. I annotate it with @JsonMerge(OptBoolean.FALSE) so Jackson replaces the list rather than merging into it.

The round-trip test in PreferencesServiceTest should save a single faction, UEF, reload, and assert the list equals exactly List.of(UEF). That check catches any leftover defaults or duplicates.